The serializable DTO classes call throwMissingFieldException and Intrinsics through a tangle of inconsistent imports (serializers, serialinternal, serialcore, md, intrinsics, jvminternal, pc). These should resolve to the real kotlinx.serialization and Kotlin runtime classes, so the DTOs compile against the actual libraries and missing-field errors behave as the library defines.

PasscodeStateRequest imports PluginExceptions from a package named serializers and calls PluginExceptions.throwMissingFieldException(seen, 1, ...) when the required enabled bit is absent. Sibling DTOs reach the same helper through serialinternal, serialcore or md, and Intrinsics through intrinsics, jvminternal or pc. These package names don't match the runtime libraries. The helper really lives in kotlinx.serialization.internal as the file-level class PluginExceptionsKt, and Intrinsics lives in kotlin.jvm.internal. So I point the import and the call site at PluginExceptionsKt. I don't add local shims under the old names, because that would leave two copies of library behaviour.

The missing-field logic stays the same. The mask check and the throw null after the call still end the path so the final fields count as assigned. Every DTO using the old names needs the same switch, including the ones not touched yet. A test should decode a payload lacking enabled and expect the library's MissingFieldException.